The VAT payer check dialog has fallen behind the rest of the project. The lookup response it reads now exposes its bank account list, error flag and VAT status under different accessor names. Its progress messages also depend on a two-value holder from the moneyTransferCheck package, which should not be pulled into this UI code. The dialog should build against the current response API and use a standard pair type for progress. Its behaviour must not change: the same progress steps and percentages, the same exact bank-account match, the same error display, and the same status colouring.

Today `VatCheckTask` is an `AsyncTask<String, Pair2<String,Integer>, KasResponse>`. In the background it publishes a text/percentage pair at 15 while loading the customer and at 35 while checking the tax numbers. When it gets the first `KasResponse` and a customer was loaded, it publishes at i+60 before matching bank accounts. `onProgressUpdate` reads the pair's `a` and `b` fields into the progress label and bar. `checkBankAccount` loops over `status.getBankAccounts()` and compares each entry with plain string equality against the customer's stored account. `onPostExecute` checks `isError()` and reads `getStatus()`.

The response type's accessors are being renamed across the lookup code. The matching names are `getAccountNumbers()`, `hasError()` and `getVatStatus()`. The other callers being updated at the same time suggest this is a project-wide rename, not a change in meaning. So I only need to switch the three call sites here, and I expect each new accessor to return the same data as the old one did. It is worth a quick look at the response class to confirm that `getAccountNumbers()` still gives an iterable of strings that may contain nulls. The null guard in the loop should stay either way.

For the progress value I could keep `Pair2`, but that would keep a UI class tied to the moneyTransferCheck package for nothing more than a two-field holder. Writing a private nested class just for this is more code than it is worth. `android.util.Pair` is already part of the platform. Its `first` and `second` map directly onto `a` and `b`, so `onProgressUpdate` keeps the same order: the bar gets the integer and the label gets the string. The type parameter of the `AsyncTask`, the three `publishProgress` calls and the varargs signature of `onProgressUpdate` all have to move together, or the override will no longer match. Once nothing here uses `Pair2`, its import goes. Whether `Pair2` can be deleted entirely depends on other users, which I still need to check.

On edge cases: `setProgress` unboxes the `Integer`. That is fine because every published value is a literal or i+60, never null. The percentages, the early return on the first `KasResponse`, the exact-equality match without normalisation, and the rule that only `VatStatus.Czynny` is shown green all stay as they are. The null-status branch still sets empty text. The error branch still shows the error message, sets the bar to 100 and hides it.

`android.util.Pair` comes with one caveat. Plain JVM unit tests run against the stubbed android.jar, where its fields probably stay null. Any test that exercises `onProgressUpdate` or builds these pairs therefore needs Robolectric or an instrumented run, not a bare JUnit test.

A test should pin down four things. First, the progress label and bar receive the text and the number from the published pair, in that order. Second, an account in the response that exactly equals the customer's account yields the matched message, while a different or null entry does not. Third, an error response shows its message and hides the bar. Fourth, a Czynny status renders green and any other status renders black.